Step-change listeners are notified unreliably when they are added or removed on another thread while a step-count or reward-coin update is being delivered. Notification and listener registration should be properly mutually exclusive, so updates never fail partway or get lost because of concurrent registration.

Both the step-count update path and updateStepRewardCoin loop over stepCountChangeCallbacks while holding the monitor of the list object itself. The code that adds and removes listeners is probably guarded differently, most likely by being synchronized on the StepCounter instance, which I still need to confirm. If so, the two locks never exclude each other. A registration on another thread can then change the list during iteration, causing a ConcurrentModificationException or skipped callbacks. I could move registration onto the list's monitor or switch to a copy-on-write list. Locking on this is the smaller change if the other accessors already use the instance monitor.

Every other place that touches stepCountChangeCallbacks has to use the same monitor, so I need to check each one. The lock is held while callbacks run. The monitor is reentrant, so a listener calling back into StepCounter on the same thread is fine. A listener that blocks on another thread which needs this lock would deadlock. A test should register and unregister listeners from a second thread while updates fire repeatedly, and assert that no exception occurs.